The asset and remote metadata loaders each set up and tear down a MediaMetadataRetriever in their own way, and the asset loader adds its own descriptor closing with a swallowed exception. That makes cleanup easy to get wrong in one place. I want both loaders to share one read-and-release path, so each one only says how its file is opened.

Right now AssetMetadataLoader.doInBackground creates a retriever and points it at the descriptor's offset and length. It then calls RemoteMetadataLoader.read to pull out title, artist, album and year, and catches RuntimeException to return null. Its finally block calls RemoteMetadataLoader.close and then closes files[0], ignoring the IOException. RemoteMetadataLoader repeats the same create/try/release shape for a URL. So the retriever lifecycle is spread over two classes, with read and close exposed as separate helpers that callers have to pair up correctly.

My plan is to make read take a small callback that only points the retriever at its data. read then owns creating the retriever, extracting the fields, catching RuntimeException and releasing the retriever, and the separate close helper goes away. Because the failure handling now lives inside read, the asset loader no longer needs its own RuntimeException catch. It can open the descriptor in try-with-resources, and its catch only has to return null when closing throws IOException. The parameter becomes final, though the anonymous class uses only file, which try-with-resources already makes final. Tests should check that a readable asset still gives title, artist, album and year, and that a bad source gives null.